The `AssetPak` methods that `Fighter` calls for visual feedback have names that hide what they do. `ReceiveFrame(side, textId)` puts up a short text message for one side: a counter, a combo count, a damage percentage or a round result. `setMode(level)` starts a screen shake. `setMode` is easy to confuse with the `AssetPak.mode` field, which `Fighter` also reads. Anyone reading the combat code has to look up both methods to know what a hit or a script opcode triggers. The calls should read as what they do, with no change in behaviour.

In `Fighter`, the hit and counter paths and the script interpreter call two `AssetPak` statics for feedback.

`ReceiveFrame(side, textId)` is called with literal ids 65 to 69 and 76 to 79, and once with `bannerKind`, which is 204 plus `chosen[slot]`. Its body only acts when `autoAdvance` is false and `state` is 30, 38 or 41. It then builds `hudMessage` from `dataBlobs[textId]`, and for id 69 it appends the side's `lastDamage` and " %". Nothing about that is a received frame; it is a popup message.

`setMode(level)` is called with 0 on hits, light or heavy, and on stronger blocks, and with a script operand from opcode 27. Its own doc comment describes a shake: a duration and an amplitude, with a longer, stronger variant (1000, up to 6 px) that `drawGameView` applies while `clock` is before `stepDeadline`. The name is actively misleading here. Case 46 in the same file tests `AssetPak.mode == 5`, so a reader can reasonably assume `setMode` writes that field.

The cause is just poor naming, so the fix is a rename. I will rename `ReceiveFrame` to `showPopup` and `setMode` to `startShake`, and update every call site in `Fighter` to match. I considered keeping the old names as thin forwarding wrappers so other callers keep compiling. I rejected that: two names for one action would leave the confusion in place, and every caller is inside the project. While I am in `AssetPak` I will also fix other misleading names:
- `viewX` and `highScore` become `backgroundSheet` and `backgroundPalette`. They index `bgPalettes` and `fgPalettes`, and the comment about row 0 having four entries should use the new names.
- `itemCount` and `airborne` become `minutes` and `seconds`, next to `hours`.
- `initLevel` becomes `drawHud`, since it draws the action sprite and HUD and is called at the end of the draw routines.

As far as I can tell, `Fighter` references none of those fields, but I still need to search the whole project for any remaining uses.

The edge cases are about preserving behaviour exactly:
- Arguments must pass through untouched. That includes side 2 for the round-result messages 78 and 79, `this.opponent.slot` versus `this.slot` at each site, and the raw `operands[0]` for opcode 27.
- The deferred-penalty path must still call the popup with id 66 on `this.slot` when `penaltyDeferred` is set, and then clear the flag.
- In the hit path, the shake condition stays: `(actionMask & 7) >= 1` or `stateId == stateVars[13]`.
- In the block path, the condition stays `(actionMask & 7) >= 2`.
- The `isIntro` and `penaltyPending` guards around the id 66 popup stay as they are.

Beyond `Fighter`, any other class that calls these methods needs the same update. Reflection is unlikely in this kind of code, but a project-wide search for the old names is still needed, including for `initLevel`.

A test should pin down that nothing observable changes. A counter during a dash still sets `hudMessage` from text 65, and 67 otherwise. A combo of two or more ticks still produces text 68 on a knockout. In mode 5, opcode 46 still appends the damage percentage with text 69 when `slot` is 1 and `lastDamage` is positive. A heavy hit still sets a shake deadline, while a light block with `(actionMask & 7)` below 2 does not. Beyond that, a clean build with no remaining references to the old names is the main check.